The talkback configuration presenter builds its "set room call" request through a reactive chain whose calls all have short, unclear names: the type parameters, the scheduler lookups and the chained operators all use one- or two-letter identifiers. Nobody can tell at a glance which thread does the work, which step transforms the config and which one subscribes. This makes the two save paths hard to review or change safely. I want both chains to read as ordinary RxJava with self-describing names, and to behave exactly as they do now. The rest of the app's network calls should get the same treatment.

Two methods in TalkbackConfigPresenter do the same thing. Each opens a progress dialog, which the comment says is closed in handleCompleted or onError. It then wraps a TalkbackConfig in a stream, turns it into a TalkbackSetRequest, calls api.setRoomCall with CommonUtil.objectToMap(request), and hands the BaseResponse to an AuthHttpAction whose onSuccessedCall calls handleSuccess. All of that is written with unclear names: h.a_2.b(config), .b(h.g.d_2.c()), .c(new f_2<...>), another .b(new f_2<..., h.a_2<BaseResponse>>), .a(h.a.a.a_2.a()) and a final .a(subscriber). The only thing I have to go on is argument types and position in the chain, and that is exactly why the code is hard to maintain.

From those types I can map each call, though the mapping is inference and needs a check against the actual API. The static h.a_2.b taking a plain value is probably Observable.just. The .b taking a scheduler is probably subscribeOn with an IO scheduler. The .c taking a one-argument function that returns a request is map. The .b taking a function that returns a stream is flatMap. The .a taking a scheduler is probably observeOn with the Android main thread. The last .a taking AuthHttpAction is subscribe. The other presenters and activities I'm converting follow the same pattern, such as TalkbackListPresenter, MonitorActivity and ElevatorControlFragment, so the mapping stays consistent across the codebase.

I keep the chain's shape exactly and change only the names. That means rx.Observable.just, subscribeOn(rx.schedulers.Schedulers.io()), map, flatMap, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I could factor the scheduler pair into a shared transformer, or merge the two near-identical methods. I'd rather not do that in the same pass: a pure rename is easy to verify, while restructuring would mix behaviour risk into it. I'll use fully qualified names for the schedulers and Observable to match the other call sites. The one import I change is f_2, which becomes rx.functions.Func1 because it appears in all four function anonymous classes.

Threading has to stay the same. The request mapping and the API call should still run off the main thread. handleSuccess and the dialog-closing callbacks should still run on the main thread, because they touch the UI. The dialog is still opened synchronously before the chain starts. Some things still need a look. api.setRoomCall must actually return rx.Observable<BaseResponse>. AuthHttpAction must be an rx Subscriber, so that subscribe accepts it. If either still uses the old type names, this file won't compile until they change too.

A test should confirm three things. First, the TalkbackSetRequest built from a given config is unchanged. Second, setRoomCall receives the map of that request. Third, success and error still reach handleSuccess and the error path, with the dialog closed in both cases. With test schedulers swapped in, it can also confirm the work is subscribed on the IO scheduler and observed on the main thread.